The head banner pager adapter keeps a reference to every page view it has ever created, even after that page is destroyed. With a looping banner whose positions keep growing, these stale views pile up and leak memory. Destroyed pages should no longer be retained.

Right now instantiateItem stores each created view in viewsMap under its page position, and destroyItem looks it up to remove the same view from the container. The map is never pruned, though; the comment even says entries are only overwritten. Because the item view comes from datas.get(position % datas.size()), the pager is probably used with ever-increasing positions for infinite scrolling. So almost every position is new, nothing gets overwritten, and the map grows without bound while holding onto views that are detached.

The smallest fix is to have destroyItem take the view out of the map while removing it from the container, by removing and using the returned view in one step. The pairing between destroyItem and instantiateItem is unchanged. I could use the object parameter and drop the map altogether, but I'll keep the map-based lookup and update the comment to say entries are now removed on destroy. If a position is somehow destroyed twice, remove returns null. Whether removeView tolerates a null view still needs a look. A test should scroll through many positions and check that the map only holds the currently live pages.